A record form's Print command cannot print the list its browse view shows. The item-list printer only accepts a RecordListPanel. The views that hold the records, such as a detail pane (also the list under a tree's branch), only hand over their JTable. Printing from a form should produce the same list output, with the selected rows printed when the page setup asks for that, straight from the table the user is looking at.

Today ItemListPrinter keeps a RecordListPanel. It asks the panel for its selected rows and its item count when it sets up the page. Later, when drawing, it fetches the panel's table to read the column model and widths. So the printer only ever uses the panel for three things: getSelectedRows, a row count, and getTable. A detail pane, which the frame-level print of the form's records will go through, has a table but is not a RecordListPanel. Rather than wrapping it in a fake panel or adding an interface, I'll make the printer hold the JTable itself. The rows printed then follow the table's own order and selection.

The existing constructor stays and delegates with list.getTable(), so current callers keep working. A new constructor takes the JTable directly. The selection falls back to all rows when print.page.selection is off or nothing is selected, as before, now counted with table.getRowCount(). For a RecordListPanel that probably equals getItemCount, but it's worth checking that nothing is filtered differently. The local lookup of the table in the drawing code goes away, since the field now holds the table. A test should pin down that a table with a selection prints only those rows when the setting is on, and all rows otherwise.